After the profile screen is recreated from saved state, tapping the "more settings" control sometimes does nothing, because no logout dialog is on record. The tap should always open the logout bottom sheet, reusing the existing one when it is still around.

In `onClick`, when `savedInstanceState` is non-null I look up the dialog in `childFragmentManager` under the tag `fragment.javaClass.simpleName` and cast it with `as?` to `BottomLogoutDialog`. If no fragment sits under that tag, which is probably the case when the dialog was dismissed before the configuration change, the lookup yields null. `logoutDialog` becomes null, the safe call on `show` quietly skips, and the user's tap is lost.

I keep the restore lookup, so a dialog that is still attached gets reused and not duplicated. I only fall back with an elvis to a fresh `BottomLogoutDialog(ProfileV2FragmentLogoutAction(fragment))` when the lookup or cast fails. The fresh-state branch stays as it is, and I adjust the comment to say "if any". A test should recreate the fragment with no dialog attached, click, and check that a dialog is shown under that tag. It should also check that an attached dialog is reused.